In QuestionOptionsViewManager, the code that rewrites font sizes in the answer-parse HTML stores the screen density in a variable named `px8`. The name suggests a fixed pixel value, which misleads anyone reading the scaling logic. It should be named for what it holds, with behaviour unchanged.

The local variable holds the value of `ScreenUtil.getDensity(context)`. It is then used as the divisor that turns `answerContentTextView.getTextSize()` from pixels into a dp-like number. That number replaces every `font-size:...px` in `answerParse`. The existing comment already says 42px at density 3.0 gives "font-size:14px", so the value is clearly a density. The name `px8` reads like an eight-pixel constant, and its origin is unclear. That makes the division look like a unit mistake when it is actually correct.

I'll rename it to `density` at its declaration and at its single use in the replaceAll expression. Nothing else references it, since it is method-local. The computation, the cast to int and the later table-td replacements all stay the same, so output is identical. I'm not adding extra handling such as a zero-density guard, because that would change behaviour rather than clarity. A test, if any, only needs to confirm that the 42px at density 3.0 example still yields font-size:14px.